Entity detail screens declare their companion-object factories on different base classes: the calendar event screen uses one, and the file details screen uses another with a different way of supplying the fragment class. All entity screens should share a single factory base. This keeps the way they create fragments consistent and lets shared entity-viewer code treat them alike.

Today `CalendarEventFragment`'s companion object extends `DataFragmentFactory<CalendarEventFragment, CalendarEventArguments>`. `FileDetailsFragment`'s companion extends `EntityFragmentFactory` and supplies its class through a `getFragmentKClass()` override backed by a private field. Two bases with slightly different contracts for the same job make the entity screens inconsistent. I am moving both onto the common `EntityViewerFragment` base from the same `entity.viewer.view` package. The calendar companion keeps the same two type parameters, and its KDoc already describes creation through `fragmentKClass`, so on my side this is mostly the superclass swap and the import.

I still need to check that whatever the calendar companion overrides matches the new base's `fragmentKClass` property. The file details screen needs its method replaced by a property. Every other screen that uses either old base also has to move. The dialog tags are built from the class name, not the factory, so they should not change. A test should confirm that the companion still creates a `CalendarEventFragment` carrying its `CalendarEventArguments`, and that a picker tag still ends in "CalendarEventFragment_TAG_picker_dialog".